When customers are batch-imported through custBoot with the "check phone" and "check unit" boxes left unchecked, the import fails instead of loading the rows. Failures, such as a phone number that already exists, come back looking like a normal reply. Unchecked boxes should mean "import without checks", and real failures should be reported as errors.

The handler reads cphone and cunit with request.getParameter and calls chkPhone.equals("true") on them. An unchecked box sends no parameter, so the value is null and that call throws a NullPointerException. The surrounding catch (Exception ex) turns any exception into msg = ex.toString() and returns it as the ordinary message. So the NPE, and the genuine "电话号码…已经存在!" rejection too, reach the client as text in what looks like a successful reply. I'll compare with "true".equals(chkPhone) and "true".equals(chkUnit), so that a missing flag simply means no check. I'll also rethrow in the catch, so the reply framework reports the failure as an error. I still need to confirm that the method's throws clause allows this, and that the thrown message still carries the duplicate-phone text.

While I'm in this code, I'll make readFileText's fileContent a local variable. As a static field it accumulates text across imports. The test should pin down two things. A repeated import returns rcode -1 and still mentions 电话号码02583330001已经存在!. An import with no cphone or cunit parameters loads the single row and returns exactly "成功导入1条客户信息        未导入0条客户信息".